Sharing content to a social group crashes when the current user has no avatar set. The share should still go through with the user's ID and name, just without a portrait. That way users without a profile picture can share to groups.

In sendShareToGroup I build a RichContentMessage and attach a UserInfo made from the account ID, the user name, and Uri.parse of getHeadImg() from the member entity. When getHeadImg() returns null, Uri.parse fails, and the whole share attempt dies before the message gets its extra or is sent. Users who never uploaded an avatar probably hit this every time.

The smallest fix is to pass null as the portrait Uri when getHeadImg() is null, and parse it otherwise. UserInfo probably accepts a null portrait, but I should confirm that. I'm leaving empty strings alone because Uri.parse handles them. I'm also not guarding getUserInfo() or getMemberEntity() here; if either can be null, that still needs a look. A test should check that a null head image produces a UserInfo with a null portrait and that the share proceeds, and that a non-null URL is still parsed as before.